In the four-column picker popup, the fourth wheel shows the default items when it opens, but its selected value stays empty until the fourth column is explicitly reset. Scrolling it or confirming right away yields nothing. The fourth column should report the visible default selection, as the wheel displays it.

During setup the fourth wheel gets an ArrayWheelAdapter built from defaultDatas, but mFourDatas is never assigned, so it stays null until resetFourPicker runs. When scrolling finishes on the fourth wheel, the listener indexes mFourDatas with the current item. That throws, the catch block only logs, and mFourData stays null. So what the user sees and what the popup reports disagree.

I'll set mFourDatas to defaultDatas when the adapter is built and seed mFourData with the first default item. If defaultDatas is empty, mFourData becomes null, because there is nothing to select. This is better than adding a null check in the scroll listener, which would hide the mismatch without fixing the initial value. I'll also update the listener's comment to match. A test should open the popup without calling resetFourPicker, then check two things: mFourData equals defaultDatas[0] right away, and after scrolling it equals the chosen default item with no exception logged.